The Playlist class exposes its display name through getPlaylist and setPlaylist. These names read as if they return or set a whole playlist, not a string, so call sites that build labels and compare names are misleading. The accessors should clearly say they deal with the playlist's name, and every caller should be updated to match.

Playlist keeps the name in mPlaylistName, but its accessors are getPlaylist() and setPlaylist(String). In PickSongFragment the add-song button label is built as the add_song string plus mPlaylist.getPlaylist(), once in onCreateView and again in onResume. A reader could take that for a nested Playlist object rather than text. I'm renaming the pair to getPlaylistName and setPlaylistName because that matches the field. I'm not adding new methods next to the old ones, because two names for one thing would keep the confusion alive. This is a pure rename, so the getter still returns mPlaylistName unchanged and the button text stays the same.

Because the old names go away, every caller has to move at the same time or the build breaks. That includes the song-name labels in PlaylistSongListFragment, EqualizerFragment, SongListFragment and VisualizerFragment. It also covers the setters in PlaylistListFragment and NamePlaylistFragment, the comparator in PlaylistLab, and PlaylistListActivityTest. The comparator stays case-sensitive. Existing tests that check displayed names should still pass.